The zoomable image view draws the image in the wrong place when it is not at the top-left of its parent. The picture appears shifted or clipped by the view's own offset. It should fill the view's area exactly, wherever the view is laid out.

The drawing code fills dstRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's bounds in its parent's coordinates. The canvas handed to a view's drawing is already translated so that the view's own top-left is the origin, which means the parent offset gets counted twice. Any view not laid out at the parent's origin therefore draws its bitmap displaced by that offset, and part of the image falls outside the visible area. The source rectangle is computed from viewWidth, viewHeight, the zoom and pan values, so it is already in local terms. Only the destination rectangle is off.

The fix is to use local coordinates: 0,0 through viewWidth,viewHeight. That matches the size the srcRect math already uses, so the scaling stays consistent. I could subtract the left and top offsets instead, but that only adds noise. The later code that clamps srcRect to the image and adjusts dstRect to match probably needs a check to make sure it works from this zero origin.

A test should put the view inside a parent with padding or a margin and check that the bitmap covers exactly the view's bounds at several zoom and pan values, including panning to the edges, where the clamping applies.